The packet-building base class shared by the senders and receivers, its subclasses, and the packet type it builds use member names that don't match the names used elsewhere in the networking code. Several sender methods are also named only for their argument types, not their purpose. We want consistent names throughout, with exactly the same bytes sent.

BasePacketHandler keeps a protected Packet field named `packet`. beginPacket fills it with a new Packet(type), and send hands it to Connection2.getInstance().send. The writeByte, writeShort, writeInt and writeString helpers write to packet.outData and swallow the IOException. ServerSender, NetSender and OutgoingPackets skip those helpers in many places and write straight to packet.outData inside their own try blocks. Adding an accessor would not save work, because every one of those direct writes has to be edited either way. So I'm renaming the field to `connection` and the Packet stream to `output`. Since `connection` reads like something other than a packet, I'm adding a comment on the field saying it is the packet being built, and updating the class comment to match.

The Packet class must rename `outData` too. Every other user of either name, including the receivers that extend this class, still needs a look. In NetSender I'm also renaming the type-named methods: sendInt becomes requestTown, sendIntIntInt becomes sendPlant, sendIntByteShort becomes sendUseItem and sendIntByteSafe becomes sendChoice. Their callers must follow. A test should check that each packet's wire bytes are unchanged. For example, sendValue writes type -24, then a short, then a byte. sendShortArray writes the room id, the length, one byte per element, then a trailing short of 0.